There are two bugs in NFC tag access. After writing an Ultralight page, reading that page back can return stale data instead of what was just written. Also, when an NFC operation throws, the error message is meant to appear in a toast, but no toast is ever shown. Both should work.

In the Ultralight write path, mMulight.writePage stores the page, but mLastData still holds pages that an earlier read fetched ahead. The read path probably serves from that buffer, so a later read of the written page returns the old bytes. The cache could be patched with the new bytes, but I would have to work out where the page falls inside the buffered range. It is simpler and less error-prone to set mLastData to null right after a successful write, so the next read goes back to the tag. I only clear it when writePage succeeds, because a failed write leaves the tag unchanged.

In the exception handler, the runnable posted to the main looper calls Toast.makeText but never calls show(), and @SuppressLint("ShowToast") hides the lint warning about exactly that. I will add show() and drop the suppression. For tests, an Ultralight test should write CAFEBABE to page 5 and then read the same value back. A failure test should check that ShadowToast reports the error message.